In SongController's item binding, the bound object is held in a local called itemBase, although it is a Song. Anyone reading the row-binding code, which fills the note icons, effect texts and the duration/encore stats line, has to stop and work out what "itemBase" means. The variable should carry a name that says it is a song. The displayed output must not change in any way.

Right now onBindItemViewHolder casts getChild(section, index) to Song and stores it in itemBase. It then reads every field through that name: getName for the note icons, getDescription and getIcon for the two effect texts, and the four nested duration/extension checks that build the stats string. The name is probably a leftover from a generic item shape. It hides the real type and makes the nested conditions harder to scan.

The fix is a plain local rename to song, applied at every use inside the method. I do not want to touch the cast, the nested if structure or the string pieces (" + ", "s encore", " / ", "s"). Behaviour stays the same: a zero at any level still ends the text there, and a duration of 0 still gives an empty string, as the comment says. The rename only needs a careful sweep so that no itemBase reference is left behind. The compiler will flag any I miss, because the old name will no longer be declared. In the same pass I am giving matchesBase in DecorationFilter a parameter name, component, that fits its domain better than armor. That parameter is unused, so this is cosmetic too.

No new test is really needed for a rename. If binding tests already exist, they should keep passing. Pinning the example from the comment would still be worth it: duration 90, extension 60 and durationPlus 0 should give "90s + 60s encore", and duration 0 should give an empty string.